On Android 12 and newer, the trip reminder and notification code fails. Any PendingIntent created without saying whether it is mutable or immutable throws as soon as it is built. The result is that the departure reminder alarm cannot be scheduled or cancelled, and tapping the reminder or geofence notification cannot open the trip. These features need to work again on current Android versions without breaking older ones. The geofence transitions delivered by the location service also need to keep arriving with their data.

Right now AlarmReceiver builds three PendingIntents with a flags value of 0. One is the activity intent behind the reminder notification's content intent. One is the START_ALARM broadcast it hands to AlarmManager.set. The third is the matching broadcast it builds in cancelAlarm. GeofenceService does the same for its notification. Once the target SDK is 31 or higher, the platform requires one of the two mutability flags, so all of these calls throw. TripAlarms' geofence PendingIntent only passes FLAG_UPDATE_CURRENT, so it has the same problem.

None of the intents in AlarmReceiver need to be filled in by whoever fires them. The trip intent and the alarm broadcast are complete as we build them, with TRIP_LEG_STOP_ID already put in as an extra. So I mark them FLAG_IMMUTABLE. The geofence one is different. The location service fills in the transition when it fires, so it has to be FLAG_MUTABLE, and I'll add a comment saying so. If I made everything immutable to be uniform, geofencing would quietly break. cancelAlarm needs care too. AlarmManager.cancel matches on the intent's action, request code 0 and component, and extras play no part in that match. I'm giving cancel the same immutable flag as scheduling, which keeps the two calls consistent.

GeofenceService changes the same way, and I should look for other flag-0 PendingIntents in the project. Tests should check a few things. Scheduling puts a START_ALARM broadcast in place whose saved intent carries the right TRIP_LEG_STOP_ID. No reminder gets scheduled when the ride leaves within five minutes or the trip is all on foot. The guard flow sets the alarm and the fences, notifies, and comes back after a reboot, all without throwing on a new SDK level.